Error logging across the product-editing screens and paging consumers goes through several aliases of one facade: Logger2.tree, Logger2.instance, Logger2.INSTANCE, and a "tree" field on AppLogger. That makes the logging path hard to follow and keeps an extra layer alive. I want every one of these error and warning paths to log straight through Timber, with the same behaviour as today.

PackItemDeleteErrorHandler's accept logs the throwable through Logger2.tree.error first. If a connection id is present, it calls updateDeletingStatus with false on io and subscribes with Logger2.INSTANCE::error as the error callback. Either way it posts a Result2.Failure. The sibling handlers do the same thing under different names (Logger2.instance, Logger2.INSTANCE, Logger2.tree), and AppLogger's comment says that tree field is the Timber facade. Nothing here needs the indirection. I am calling Timber.e(th) directly and passing Timber::e as the reactive error consumer. Timber.e(Throwable) fits Consumer<Throwable>, so the method reference compiles.

I keep warn-level sites at warn. ErrorResultHandler and FeaturesErrorConsumer become Timber.w, not e. Once no caller uses AppLogger.tree I can delete it, but I still need to check the project for other Logger2 users before touching Logger2 itself. Order matters here and stays as it is: log first, then the optional status reset, then the failure post, and the null-id branch still posts the failure. A test should check that a failing delete still posts a Failure carrying the same throwable, with and without a connection id, and that a planted Timber tree receives the error.